The image converter hard-codes the opacity scale as a bare 256 in several places: the blend routine and both YUV422 conversion routines each turn a fractional opacity into an integer weight, and one of them also uses 256 to decide whether opacity is "full". These copies can drift apart and their meaning is unclear. I want the full-opacity value defined once, with a clear name, and used everywhere. Output pixels must stay exactly the same.

Right now `blend`, `convertYUV422toABGR8888` and `convertYUV422toARGB8888` each compute `opacityVal` as `(int) (256.0d * opacity)`. In the ABGR path, `opacityVal < 256` decides whether a pixel is mixed with the existing entry in `rgba` or simply overwritten. The comment in `blend` explains the intent: opacity 1.0 gives 256, a full weight in the /256 mixes, and 0.5 gives 128. Nothing ties these literals together. If someone changes one scale factor and misses the others, or misses the threshold, the paths stop agreeing on what "fully opaque" means.

I'm adding one named class-level constant for the opacity scale. I'll use it in all three `opacityVal` computations and in the full-opacity check in the ABGR path. I'm keeping it narrow: the `256 - opacityVal` weights and the `/ 256` divisors in the mixing arithmetic stay as they are. They use the same number, but tying them to this name is a separate decision I'd rather make on purpose than slip into a rename. The value has to be 256 so behaviour doesn't change. It can be an int or a double, because the multiply already promotes to double before the `(int)` cast, and the `<` comparison against an int `opacityVal` works either way. Since no other file is touched, the constant belongs in this class.

A test should pin down unchanged output. Opacity 1.0 should overwrite a non-black existing pixel. Opacity 0.5 should mix using a weight of 128. A pure-black or empty existing entry should be overwritten at any opacity. Running the same inputs through `blend` and both conversion routines before and after the change should give identical bytes.